The pen event queueing in the pen service is hard to read and risky to maintain. Action codes are compared as bare numbers (0, 2, 5). The comment calls both 2 and 5 "move events", even though one of them is batched as a separate kind. The queued-event holder stores mapped coordinates in fields named like accessors (`getx`, `getY`) with inconsistent casing. I want this code to say what each action and coordinate means, and to match the naming used in the activity-side pen handling. Runtime behaviour must stay exactly as it is: what gets filtered, queued, batched and delivered.

Right now the broadcast receiver reads an action int into `itnAction`. It drops the event only when the mapped position hasn't changed and the action is 2 or 5. Otherwise it wraps the data in a `PenEventStruct` and offers it to `loopQueue`. The handler peeks the queue. Anything that isn't 2 or 5 is polled and delivered as a single `PenEvent`. A 2 or a 5 starts a batch, and following entries with the same code are folded in through `add`, which calls `addBatch`. In `build`, `downTime` is recorded when the action equals 0. None of these numbers is named. The comment lumps 2 and 5 together as "move events", while the handler clearly treats them as two distinct batched kinds: move and hover. The name `itnAction` says nothing useful either.

The holder class makes it worse. Its constructor takes `penx, peny, gx, gy` and stores them into `penX, penY, getx, getY`. The lowercase `getx` next to `getY` looks like a typo. Both names read like getter methods rather than the mapped screen coordinates they actually are (they come from `MAPPED_POINT_X/Y`). I'm renaming the fields and parameters to `penX, penY, mappedX, mappedY`. I'm also renaming `itnAction` to `penAction`. Because the parameters now match the field names, every assignment in the constructor must keep the `this.` prefix, or it would silently assign a parameter to itself. The activity-side `PenEventStruct` is getting the same `mappedX/mappedY` naming, so the two classes will read alike.

For the action codes, I'll compare against `PenEvent`'s named action constants: `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_HOVER`. I won't introduce local constants in this class. The values travel straight into `PenEvent.obtain`, so `PenEvent` is the natural owner of their meaning. Before relying on them, I need to check that they exist and that their values are exactly 0, 2 and 5. Otherwise the filter, the batching and the `downTime` capture would all change behaviour. I'll fix the receiver comment to say "move and hover" instead of quoting numbers.

I'm deliberately not touching the control flow: the duplicate-position check, the peek/poll structure, and the batching loops in `handleMessage`. This is a readability change. Folding the two near-identical batch branches together, or reworking the loop over `loopQueue.size()`, would go beyond a readability change and deserves its own review. The `-1` passed to `obtain` and `addBatch` stays as it is.

A test should feed a sequence of structs through the queue and pin the current behaviour. It should check that a down event sets `downTime` and is delivered alone, and that a run of moves is delivered as one event with the extra samples batched. Hovers should batch separately and never merge with moves. A move or hover at an unchanged mapped position should be dropped, while a down or up at an unchanged position still goes through. It should also assert that the delivered coordinates are the mapped values in the x/y slots and the raw pen values in the pen slots, which catches any swap during the renaming.